Some local variable names in EyeTrailParticle's per-tick update say nothing about what they hold. The sideways vector is called pos, which reads like a position, and the target-minus-current difference is called vec. Readers then misread the motion logic. Please rename them to describe their roles. Particle behaviour must not change in any way.

In the tick method of EyeTrailParticle, when the owner id still resolves, the code takes basePos 0.25 along forward from the eye. It builds a sideways vector from forward's z and negated x, scaled by this.offset, to get target. It then sets the three velocity fields to the full difference between target and the stored position. The sideways vector is named pos, and the nearby comment talks about "the sideways vector pos", which invites confusing it with basePos or target. The difference is named vec. I am renaming them to side and gap and updating the comment to match. This makes the names say what the comments already describe. I am not adding explanatory comments instead, because the misleading names would still be there.

This is a pure rename. The arithmetic, the else branch that calls method_3085, and the later call to super.method_3070 stay untouched. No test is needed beyond checking that the build still compiles and the trail motion looks the same. A similar flag-to-hurt rename is happening in BossEntity, but nothing depends on it here.